Many fragments' error handlers, including the door-lock screen, check for a bare 208 to decide when the user's login has expired and must log in again. The number's meaning is unclear at each call site and is repeated throughout. The login-failure result code should be one named value shared across the app. Behaviour must stay exactly as it is today.

The door-lock fragment has two onError callbacks. Both compare resultCode against the literal 208 and call LoginInformationHelper.reLogin with Action_Code.MINE_DOOR_LOCK_UN_LOGIN. Otherwise the first one logs, and the second one logs only when the code is not 201. Action_Code already gives the request codes names, so the result codes should get the same treatment. I'll import com.beltavan.hooray.constant.DoPort_resultCode and compare against DoPort_resultCode.LOGIN_FAIL. That class needs to exist with LOGIN_FAIL set to 208; if the value differs, every screen that uses it quietly changes behaviour. The same literal appears in many other fragments, so they all move together.

I'm leaving the 201 literal as it is for now. Its meaning is unclear, and naming it belongs in a separate step. The existing comments that mention 208 stay correct as long as the value doesn't change. Listing_houseDetail_fragment treats 208 as bad room data rather than a login failure, and that still needs a closer look.

A test should check three things. The login-failure code triggers reLogin with MINE_DOOR_LOCK_UN_LOGIN in both callbacks. Other codes are only logged. In the second callback, 201 neither logs nor triggers a re-login.